In NewRecommendFragment, the list that holds every VideoDetailsFragment the pager has ever produced is called `tempFragment`. That name suggests a short-lived scratch value. In fact the list lives as long as the screen. It is cleared on refresh, and `unVisible()` uses it to pause every fragment created. Readers misjudge its role, and the loop variable `temp` adds to the confusion. Please give the field and the loop variable names that describe what they hold. Behaviour must not change.

The fragment keeps two caches. `mFragmentHashMap` maps pager positions to fragments, so repeated `getItem` calls return the same instance. `tempFragment` collects every `VideoDetailsFragment` built in `getItem`. The refresh path clears both caches along with `ids` before `initAdapter()` runs. `unVisible()` walks the list and calls `unVisible()` on each non-null entry, so any video that is still playing gets paused. The comments already say the list "keeps every fragment created", but its name says "temp". That mismatch is the whole problem. The logic itself is fine.

I'm renaming the field to `createdFragments`, which matches what the comments describe. I'm not merging it into `mFragmentHashMap.values()`. That would change what `unVisible` iterates over, and it is a behavioural change that doesn't belong in a rename. In the `unVisible` loop I'm renaming `temp` to `fragment`. The `fragment` local in `getItem` sits in a different method, so the names don't collide. The comment in `getItem` that names the field gets updated too, so it stays accurate.

All three uses are in this class: the clear on refresh, the add in `getItem`, and the loop. The field is private, so no other code can reference it. Since nothing changes at runtime, I have no new behaviour to test. A compile check is enough, plus a quick manual pass: refresh the feed, then leave the screen and confirm the videos still pause.